The editor's state code has several differently named ways to do the same two things. Looking up a state or settings model goes through getStateByKClass, getSettingsModel or getStateModel, depending on the file. Asking which product is running goes through getProductType, getIntegrationState or stateOptions. Even the save state's format getter mixes two lookup styles. This makes the code harder to read and review, and easy to misuse. I want one consistent way to fetch a state model, whether given a Kotlin or a Java class, and one consistent product query. Save and export behaviour must not change.

The save state calls getStateByKClass(SaveSettings::class) in four places. These are the format getter's fallback when cachedFormat is null, the gallery check after export, createOutputUri and exportToFile. It also uses getStateByKClass for EditorShowState. Yet the same getter's AUTO branch already calls getStateModel(LoadState::class.java). The hasChanges logic gates the VideoCompositionSettings check on getProductType() == StateOptions.VESDK. The other files use further spellings: getSettingsModel, getIntegrationState and stateOptions(). Their property delegates also come in two styles, EditorModelProperty and ImglySettings.SettingValue. Nothing here is broken. The problem is naming sprawl.

I will route every lookup through getStateModel, passing the KClass where the code has one. I will route every product query through getProduct(). I could keep the old names as thin deprecated aliases. Doing that keeps the sprawl alive, so I will move the call sites directly. Other callers may still use the old names, and that needs a look before anything is removed. The property delegates in the settings classes move to SettingsProperty, and the product type is imported as ProductType.

The main risk is a quiet change in behaviour. I need to confirm three things. First, that getStateModel accepts a KClass and resolves to the same instance getStateByKClass returned. Second, that getProduct() returns the same value getProductType() did. Third, that comparing it with StateOptions.VESDK still type-checks while other files import ProductType. Tests should pin down the following:
- With a null cache, the format comes from SaveSettings. In the AUTO case, needsAlpha still forces IMAGE_PNG, even over MP4.
- VideoCompositionSettings counts toward hasChanges only for the VESDK.
- Gallery publishing happens only for GALLERY_URI with a non-null outputUri.
- createOutputUri and exportToFile still reset the output first.